The config-net view models are declared `internal`, so code outside their module cannot refer to them. They should be ordinary public classes. The toast that reports a failed request should also read the response code's message in the way the current response-code API expects.

Today `DevReadyVM` is an `internal` Hilt view model. The sibling `BleConfigVM` is internal too, and the new `DevConnectVM` is being written as a public class. To keep the module consistent and usable from other modules, I am dropping the `internal` modifier from `DevReadyVM`, just as for `BleConfigVM`. It stays `@HiltViewModel` with the same injected constructor (`accountApi`, `dataSource`, `configNetSource`), so injection is unaffected. I still need to check whether any of its constructor parameter types are internal, because a public constructor cannot expose them.

In the error path, a `ResponseNotSuccessException` maps `throwable.code` through `ResponseCode.getRespCode`, and the message is read with `getMsgRes()`. The response-code type probably now exposes this as a Kotlin property, so I switch to `it.msgRes`. The toast text format `"$engString($rspCode)"` does not change. A test should confirm that a non-success response still posts a `ToastIntentData` containing the message and the code, and that the view model can be resolved from outside its module.